The class comment on AdsScreenKt has one line that runs far past the width of the lines around it, so the Javadoc reads badly in editors and review tools. Rewrap that comment so its lines match the surrounding width, without changing what it says.

The Javadoc on AdsScreenKt describes the support screen of ScreenLambda case 4. It lists the buttons for the "back" and "faq" callbacks, then the support block (giftcard.ui.ContactLambda kind 15) with R.string.support_call_phone, and says the settings source is only handed in. One line crams the end of the string-table clause and the start of the support-block clause together, so it is much longer than its neighbours. The fix is to break that line after "and the support" and carry "block (giftcard.ui.ContactLambda kind 15) ..." onto the next line.

I only move the break. No word changes, and the class itself is untouched. The continuation line still ends past the usual width because of the long parenthetical, and I accept that rather than rewording the description. A similar reflow, with the add card button clause reworded, is going into the PagerSlot comment alongside this, so the two stay consistent. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.